TrailerViewModel2 still relies on the ListUtils helper to copy its trailer list, and it calls CoroutineLauncher.launchRequestOnIO with an explicit builder parameter that no longer matches how that launcher is configured. It should use standard Kotlin and the launcher's current configuration style so it keeps compiling and stays consistent with the rest of the code.

Today the trailer loader collects items into a mutable `list` and posts a snapshot through `ListUtils.toList(list)`. The continuation request passes a lambda that names its argument `rb: RequestBuilder` and sets `block` and `onError` on it. Kotlin's own `toList()` gives the same read-only copy, so the helper import can go. The launcher's configuration block is probably now a lambda with a `RequestBuilder` receiver, which means the explicit parameter no longer fits. The smallest fix keeps the body as it is by binding `val rb = this` at the top of the block.

The catch is that inside a receiver lambda, a bare `this` is the builder, not the view model. `TaskIdsAppender(this)` and `ErrorStateHandler(this)` previously got the view model, so I need to check which type their constructors expect and whether they should be written as `this@TrailerViewModel2`. It is also worth checking whether the `RequestBuilder` import is still used. A test should confirm that the posted trailers are a copy and not the live list. It should also confirm that the task-id appender and the error handler are attached to the right owner, so that an error sets the empty or no-more state on this view model.